The resource parsers for image sprites and animations are cluttered with casts that do nothing: values read from the stream are cast to the type they already have, or to a wider type they convert to anyway, and the sprite parser builds its object under the base type only to cast it straight back to ImageSprite. This noise makes the binary-format reading code harder to review and check against the format. I want these parsers tidied so that each read is plainly assigned to its field, with no change at all to what gets parsed or returned.

Today ImageSprite.parse creates a new ImageSprite, stores it in a variable typed as Sprite, then inside the try block casts it back to ImageSprite to fill in the fields, and finally returns the Sprite-typed reference. Every read goes through a cast: shorts from ResourceLoader.readShort are cast to short, bytes from ResourceLoader.readByte are cast to short, the frame count even goes through (byte) and then (short), and the two patch values fdst and fsz are cast to int. Animation's parser follows the same pattern for its sprite id, part counts, sequence count and sequence lengths.

None of these casts changes a value. readByte probably returns a byte and readShort a short; widening byte or short to short or int is implicit in Java and sign-extends in exactly the same way the explicit cast does, so dropping the casts keeps identical bits in every field. I'll confirm the declared return types of both readers while editing, since if either returns int the short assignments would stop compiling. The sign handling for partWidths and partHeights stays as it is: the byte is still sign-extended into the short, and the existing "if negative, add 256" lines still correct it to 0..255. The frameCount > 1 check, the single-frame case with no patch shorts, and the null return on any exception are untouched.

For the sprite object, I'd rather declare it as ImageSprite from the start than keep the Sprite variable and the downcast; the method's declared return type is still Sprite, so returning the ImageSprite reference works without a cast and callers see no difference. I'm not changing the field types or the readers themselves, which would be a larger change than wanted. The Animation parser gets the same treatment so both parsers read alike; its remaining (short) cast on spriteId narrows from an int and stays.

A test should parse a known sprite resource and assert the part offsets, widths above 127 landing correctly after the 256 correction, the frame count, and the width and height taken from the first frame, plus the same for an animation's part and sequence counts, so the output stays identical.